On the group settings screen, the hub details and toggles pick up a dark content colour (black), presumably from an ancestor rather than from the app's palette. On the app's dark background, that text is hard to read. Make this screen use the app's normal light content colour so the name field, font choices and toggles are readable again.

Once the room state has loaded, GroupSettingsBodies lays out a Column that calls GroupSettingsKt.showHubDetails in a weighted Box and then showToggles, passing through currentComposer. Those composables take their text and icon colour from LocalContentColor, and nothing here sets it. The value they inherit comes from higher up, and it is probably too dark for our background. The comment I plan to leave records my reading: showSettings' wrapper qw5 provides black because it is built for the room bouncer's light card. I'm not calling through that wrapper.

The narrowest fix is to wrap just this Column in CompositionLocalProvider(LocalContentColor provides OnSurface). That covers both children without touching the shared GroupSettingsKt code, which the bouncer card still needs black. The loading and empty path draws a CircularProgressIndicator only while loading and nothing otherwise, so I leave it as it is. The settings flow in GroupsJobTest also starts choosing a font ("Anton") and checks that the saved group's theme.primaryFont matches. That exercises the font picker inside this body, though it checks the saved value, not the colour.